SingletonProvider in app.inject depends on an unclear provider interface, z9.a_2. It should be built on the standard javax.inject.Provider instead, so it works with ordinary injection code and readers can see what contract it fulfils.

SingletonProvider wraps a provider and keeps the first value it yields. It implements a_2, stores an a_2 in its volatile provider field, takes an a_2 in its private constructor, and has the factory of() accept a P bound to a_2 and return a_2. of() returns a SingletonProvider as is, so it never wraps twice. The a_2 name says nothing about its contract. Since it is probably the same get()-style interface as javax.inject.Provider, I will switch every use in this class to javax.inject.Provider: the import, the implements clause, the field, the constructor parameter, and the bound and return type of of(). The caching logic, the UNINITIALIZED sentinel and the double-wrap check do not change.

A wrapper around a_2 would only keep the unclear type around, so I am not adding one. ScopedProvider extends a_2 and must move to Provider too. Other callers of of() or a_2 still need checking. A test should confirm that of() returns the same object when given a SingletonProvider, and that get() asks the inner provider only once and returns the cached value after that.